The home screen decides whether to show the rooted-device warning from the AI capability state that the app config view model emits. That value says nothing about whether the phone is rooted, so the warning can appear on normal phones or fail to appear on rooted ones. The warning should depend on whether the device is actually rooted, and still respect the user's choice not to see it again. Other screens also need to be able to open the same warning dialog.

Right now HomeActivity observes appConfigViewModel's aiCapabilityState and treats the emitted value as isRooted. If that value is true and the "KEY_NOT_SHOW_ROOT_WARNING" preference is false, it calls showRootWarningDialog. The root of the problem is that aiCapabilityState describes AI capability, not root status. Whether the warning appears is therefore tied to an unrelated flag. The comment above the observer says checkNewVersion should run on both paths, so that flow has to stay as it is.

My plan is to keep the observer as the trigger point, because it fires once app config has loaded and the version check hangs off it. Inside it I will ignore the emitted value and ask a real root check instead, AppRegionUtils.isDeviceRooted(). The preference check stays exactly as it is. I will not add a separate LiveData for root status, since root status is a local device fact and does not need a server round trip. I also need to look at the else branch of that observer, which is not fully visible here. Whatever it does when the warning is skipped, it must still lead to checkNewVersion.

Other changes go with this. showRootWarningDialog becomes non-private so other screens can show the dialog, and I need to check where those callers live. The view model's accountLinked is being renamed to accountLinkedResult, so the observer here has to follow that rename. A test should confirm three things. A rooted device with the preference unset shows the dialog. A device that is not rooted never shows it, whatever value aiCapabilityState emits. The preference still suppresses the dialog on a rooted device.